The PMP fragment and several related screens pass raw numeric IDs for layouts, drawables, strings, colors and fonts. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. These references should point to their named resources instead.

In PMPFragment, onCreateView inflates the layout through the literal 2131558519, and the toolbar's menu item gets its icon from AppCompatResources.getDrawable with 2131231226. Those integers are generated resource IDs hard-coded into source. They only stay correct while the resource table keeps the same numbering. Adding or removing any resource can shift them, so the fragment could inflate the wrong layout or show the wrong icon with no compile error. I'm replacing them with R.layout.fragment_pmp and R.drawable.pmp_help_icon so the compiler resolves them. The fragment already uses R.id.btn_main_action in an @OnClick, so R should already be reachable here.

The same cleanup covers PMPDoctorInfoViewHolder, FAQViewHolder and ReviewFragment. In some of them I also have to add the R import. This is behaviour-neutral, so a build plus a quick check is enough: the fragment should inflate its layout, and the help icon should appear in the toolbar.